Several test classes each carry their own copy of the same setup steps: granting the app access to device photos, videos and audio; answering a photo picker with a small generated JPEG; and, in the media tests, a private way of logging in and opening a menu. The copies drift apart (picture sizes differ, one waits for a slow login and the others do not) and make every test longer than it needs to be. The media tests should use the same shared steps as the rest of the suite, so that a fix made in one place reaches all of them.

The media test class has its own `open(user, menuId)`. It logs in with "demo123", then loops up to ten times, settling and following the screen until a `HomeScreen` appears. After that it selects the menu and returns the fragment in `R.id.container`. Its comment says this exists so that a late login answer on a cold first test can arrive. The class also has `grantMediaPermissions()`, which grants the three `READ_MEDIA_*` permissions on the application. The feedback photo test builds a 40×20 JPEG in the application cache directory, takes the next activity started for result and replies with a `SELECTED_PHOTOS` list by hand. The newsletter and info test classes repeat the grant and picker steps almost line for line, with 40×30 images.

I'll put the shared parts into the test support class `AppDriver`. One static method grants the media permissions. A second takes the screen that launched the picker and a file name. It writes a small JPEG into that screen's cache directory, answers the pending picker with it and returns the `Uri`. Returning the `Uri` matters, because callers check it later: the newsletter test compares it with the media title, the document test looks for it among the view texts, and the feedback test expects it as the data of the `EditPhotoActivity` intent. The image size isn't important to any of those checks, so the shared version uses 40×30. The feedback test's picture changes from 40×20, and nothing it asserts should depend on that.

For opening menus, the rest of the suite already uses `app.openMenu(user, menuId)`, so the media class should use it as well rather than keep a second path. The one risk is the cold-start case the private helper's comment names. Before I drop the loop I need to check that `openMenu` also waits for a late login. If it doesn't, that wait belongs inside `openMenu` for every caller, not in one test class. I also considered the other direction: keeping `open` and turning it into the shared helper. It would only duplicate `openMenu`, so I won't.

Permissions are granted on the application through `RuntimeEnvironment.getApplication()`, so the shared grant doesn't need an activity. That lets the info tests drop their activity-taking variant and call the grant before or after opening a menu. The newsletter test used `home.getApplication()`, which should be the same application object. In the feedback test, the picker was started from `home`, and `pickPhoto` takes the next started-for-result intent from that screen. The following `getNextStartedActivityForResult()` should then return the editor launch, as before, because the helper has already consumed the picker entry.

After the move, each test file loses the imports it no longer uses. For the media class that is `HomeScreen`, `Bitmap`, `FileOutputStream`, `ArrayList`, `Manifest` and `RuntimeEnvironment`. `File` stays because the download test still uses it. The info class loses its private grant method and the picker-related imports. Its `File` and `List` imports remain, since other tests there still use them.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The feedback test must still see `EditPhotoActivity` launched with exactly the returned `Uri`. The newsletter and document tests must still find the returned `Uri` string where they did before. The media tests that open menus 11, 33, 45, 42, 34, 38, 13 and 22 must still reach their fragments, including whichever one happens to run first on a cold start.